The guidance panel code is hard to follow because its names no longer describe what things are. The mini-map view is called a "direction" view. The arguments of the per-frame `update` call are named for motion, keyframes and templates, but they carry rotation, gyro availability and recorded directions. Some layout objects are built and never used, and there are leftover constructs such as bare `-1` sizes and empty string concatenation. I want the panel tidied so the next person reads it correctly. Nothing on screen or in speech should change.

The panel builds a camera stage containing a status label, a `MiniMapView` held in a field called `directionView`, and a `DirectionRecordView` for recorded headings. The name `directionView` collides with `directionRecord`, which is the view that actually shows directions. `tracking(...)` and the reset path both feed snapshots into the mini-map, so anyone scanning those calls would guess wrong about what they draw. I'll rename the field to `miniMap` everywhere it appears: construction, click listener, `addView`, `tracking`, and the reset that clears it with `update(null)`.

`update` is the method most likely to mislead. Its parameters are named `motion`, `keyframe` and `templates`, yet they go to `GuidancePolicy.assisted` and `directionRecord.update`. The first argument of `directionRecord.update` is a headings array, not template data. The boolean passed next to the motion value is probably gyro availability, judging by how `GuidancePolicy.assisted` uses that slot, though I should confirm its signature. I'll rename them to `rotation`, `gyroAvailable` and `directions`. Java binds arguments by position, so callers are unaffected, but I'll look at the call site to make sure the values it passes really match these meanings.

In the constructor there are two layout-param objects that nothing consumes. `ip` for the instruction view even has a comment admitting it is never attached. `fr` for the finish row is built with a top margin and then ignored. Deleting them is simpler and more honest than wiring them up: wiring them would change the layout, and the goal is zero visual change. If anything still referenced them, compilation would fail, so that risk is self-checking.

Other small fixes follow. The bare `-1, -1` sizes in `FrameLayout.LayoutParams`, used for the camera guide and again in the route dialog, become `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is the same value but states the intent. `android.os.SystemClock` is written fully qualified in both `update` and `speak`, so I'll import it once. The detail line ends with `+ ""`, which does nothing, and the route button label has a doubled set of parentheses around the `sceneMode` check. Both go. In the route dialog, the `TextView` called `map` only holds route text and the runnable `showRoute` tears down and rebuilds the diagram. `routeText` and `redrawRoute` say that better, and the existing comment already talks about redrawing.

I considered going further, for example pulling the duplicated hint and status logic apart or deduplicating the MATCH_PARENT params. That would mix behaviour-adjacent restructuring into what should be a pure rename-and-delete pass. Keeping it mechanical makes review trivial. Edge cases are about order and timing: `hold.update` must still get the same monotonic timestamp, `speak` must still read the clock before its early return, and the `checked != -1` radio check in the dialog stays. That `-1` means "no selection", not a layout size, so it must not be swept up with the other replacements.

A test should pin the observable strings so any slip in the clean-up shows up. The detail text should read "步骤 1 / 3 · 自动采集" for step 0 with automatic on and no near-duplicate. It should read "已暂停" when automatic is off. After confirmation the route button should be exactly "整间房间 · 查看拍前路线" for room mode and "桌椅局部 · 查看拍前路线" otherwise. A layout check that the camera guide still fills the stage would cover the size-constant swap.